When a manager opens a staff member's expenses waiting for approval and taps one of them, the approval detail screen shows the currency code, for example "IDR", but it probably does not show that currency's flag beside it. The flag picture comes from the server. The screen should show the flag the server provides for the expense's currency, the same way other expense screens do. This matters because approvers scan amounts in several currencies, and a missing or wrong flag makes the screen look broken. It also makes the currency harder to read at a glance.

The approval detail screen, JJETransactionApprovalDetailActivity, is reached from JJETransactionsApprovalActivity. That list screen gets the staff member as a JJEUserApprovalModel in the "Data" extra, and a tap on a row starts the detail screen for a result. The existing tests in this class check the approve path: result code 100, "is_approved" and the id 3201. Nothing yet checks what currencyPickerIcon shows. My guess is that the detail screen fills currencyTextView but never loads the flag image for that code from the served flags. Before I change the production side, I need to confirm this in the activity.

The test should follow the real path, not hand-build the detail intent. It opens the list for staff 131 "Rudi Hartono" with type "Reimbursement" and waits until the adapter has its two rows. It clicks the first row and starts the detail screen from shadowOf(list).nextStartedActivityForResult. That way it also checks that the extras the list passes are enough for the detail screen to know the currency. The flag loads asynchronously, so the test waits with JJEActTest.awaitMain until the icon's drawable is a BitmapDrawable. After that it checks that the text reads "IDR".

The key check is that the picture shown really is the served flag. It should not be a placeholder or some other bitmap. Checking only that a BitmapDrawable is present is too weak, and so is checking that some loader was called. To compare real pixels I run the test under GraphicsMode NATIVE. The test decodes stub-server/GET/files/flags/IDR.png from the test classpath and compares the colour of its pixel (0,0) with the centre pixel of the shown bitmap. Per the test's note, the served IDR flag is a red picture. Because of that, a sample from the middle of the displayed bitmap should match the file's corner pixel even if the view resizes the image. The corner-to-centre comparison depends on that image being uniform, and I should keep it that way.

Other screens get the same treatment. The create-transaction test also moves to native graphics and bitmap checks for its own currency and photo display, so the flag loading probably belongs in shared code rather than in this activity alone.